The datasync "data ready" callback class has an unclear, generated-looking name (DatasyncFilter$1), and its discriminator field is called $r8$classId. Both show up in the settings fragment, the disabled-topics observable and the datasync controller, which makes the once-only versus persistent callback logic hard to follow. Give the class and the field readable names everywhere, with no change in behaviour.

Right now SyncSettingsBaseFragment keeps a DatasyncFilter$1 built with (this, 2). In onPause it takes that callback out of DatasyncControllerImpl.mCallbacks, and the comment there says onResume puts it back. DisabledTopicsObservable registers its own instance built with (this, 1). In setSnapshot the controller calls onDataReady on each callback, then switches on $r8$classId: kinds 0 and 1 are dropped after they run, and every other kind stays registered. The logic is fine. The trouble is that neither name says what the class is or what the integer means, so the once-only rule reads like an accident.

My plan is to rename the class to DatasyncReadyCallback and the field to kind, keeping the constructor signature and every kind value as they are. The fragment therefore stays on kind 2 and is still kept across notifications. I also need to update the imports, the field type and the local in onPause, plus the controller's Set type, the addCallback parameter, and its comments. I could replace the integer with an enum, but that would mean touching every construction site and the switch, so a pure rename carries less risk. Any other place that uses the old names still needs a search. A test should check that kinds 0 and 1 are removed after one notification while kind 2 stays.